The dropdown colour provider still uses the old dropdown state type. It needs to work against the newer dropdown state. It also needs to return freshly built Compose `Color` values from the theme's raw colour data rather than handing back the theme objects as they are, so it keeps compiling and rendering once the other pieces move over.

Today `DropdownColor` takes a `DropdownState` and, in `invoke`, reads `enabled`, `selectedIndex` and `isDropdownExpanded` to choose between `CraftsmenColors.colorSky`, `colorMist` and `colorBlueLight`. Those constants are returned as they are, which assumes they are already Compose `Color` values. Since the state is moving to `DropdownState2`, and the colour constants probably are no longer the same `Color` type the function promises, the class has to adapt.

To keep the edit small I alias the import so `DropdownState2` is used under the old name. That way the constructor and every `state.` access stay untouched. Renaming everywhere would touch more code for no gain. For colours, I wrap each constant as `Color(x.toULong())`, which rebuilds a value from its packed bits. That only works if `CraftsmenColors` exposes something with `toULong()` carrying the same packed encoding, and I still need to check that. The branch order and conditions stay the same, so the disabled/unselected cases still map to sky and expanded still maps to mist. A test should pin down each of the five branches and check that the returned colour equals the expected packed value.